The method in PosSwiperInfo that parses the "&"-separated "key:value" string uses opaque local names, objstr and str2. They make the field-and-pair logic hard to follow. Give these locals descriptive names and leave parsing behaviour exactly as it is.

The method splits the input on "&" into an array called objstr. It then splits each piece on ":" into str2, takes str2[1] as the value when there are at least two parts, and looks up a public field named str2[0] through getClass().getField. The names say nothing about what the arrays hold. A reader has to work out that one array is the list of fields and the other is a key and its value. I'll rename them to fields and keyValue. That matches the existing comment, which explains that only the text between the first and second ':' is used and that getField sees public fields only.

I'll keep the null check, the length checks (== 0, < 1, >= 2) and the index use exactly as they are, so behaviour is unchanged. That includes the case where a value containing ':' is cut short. The renames are local to this method, so no other code needs to change. The neighbouring clean-up in other files is separate. A test would pin that a string such as "cardNo:1234&…" still sets the matching public fields and skips unknown keys.